The carrier code raises and declares its command errors through a class named CommandException2. The numbered suffix is unclear and makes the error type look like a stopgap or duplicate. Every place that throws, declares or documents it should use the single plain name CommandException, including the SDI accessor, Cerved requests and the office CSV data source. Error codes and messages must stay the same, so callers see the same failures as before.

In WkiSdiAccessor, computeAuthToken hashes user, password and a fixed noise string with MD5 over UTF-8 bytes. It turns a NoSuchAlgorithmException or an UnsupportedEncodingException into CommandException2 with code 500 and the cause's message. createAppService also declares CommandException2. The Cerved builders and parsers and the CSV data source throw the same type with their own codes: 500, 50000, and 50000 plus the return code. The work is a rename, so I keep every code, message and control path exactly as it is. I change only the imported type, the throws clauses and the constructor calls. I also fix Javadoc and comments that name the old class, such as the ones in CadastralRequest and CsvDataSource, so the docs stay accurate.

The main risk is a partial rename. I need to be sure CommandException in the command package has a (Long, String) constructor. It should be the same checked type, or a supertype, that callers already catch. Then I need to check every remaining reference project-wide, including catch blocks and subclasses beyond these files. A leftover reference means a compile error. A mismatched hierarchy could silently change which handler catches the error. A test should pin down that computeAuthToken still returns the same digest for known input. It should also check that the error paths still give code 500 or 5000x with the same messages, now as CommandException.